When many Robolectric job tests run in one JVM, they leak state into each other. A later test can find its first tap ignored because the fast-click guard remembers an earlier tap. Screens from earlier tests can still be subscribed to the shared event bus. Delayed posts and animations on the main looper also never run while the tests wait for the back end. Each test should start as if in a new process, with the back end running.

Right now each test's @Before only calls StandInServer.start(). Robolectric gives every test a new application and resets the clock, but JVM statics survive between tests. FastClickUtil keeps its lastClickTime. The clock restarts, so a fresh tap can look like it came within the debounce window of a tap from an earlier test, and it gets dropped. The default EventBus also keeps its singleton, and activities from finished tests are still registered on it. They would receive events meant for the current screens. I want a single Host entry point that starts the server and clears both statics. Reflection is the way to do it, because neither class offers a reset. I set lastClickTime to Long.MIN_VALUE / 2, not MIN_VALUE, so that subtracting it from the current time cannot overflow. I null EventBus.defaultInstance so getDefault() builds a new bus. The job test classes then call this in @Before instead of calling StandInServer.start() themselves.

settle() has a second problem. It calls idle() on the main looper, which runs only messages that are already due, and the paused clock never moves forward. So postDelayed work and animations never run while I wait. I'll use idleFor(50 ms) each round, matching the 50 ms real sleep, so the looper clock keeps pace with real time while the I/O threads deliver the back end's answers. Tests should check that a tap right at the start of a test registers, and that delayed UI such as toasts or dialogs shows up after settle().